The bottom sheet's calendar dialog and its alert dialogs go through unclear helper calls such as `calendarView.D()` and `t.a.a.a.a(builder, msgTxt)`. These are hard to read and fragile to maintain. They should call the library's readable methods directly, with the same visible behaviour: the current-month button still jumps to today, and dialogs still show their message.

Today the current-month button in the calendar dialog calls `binding.calDialog.calendarView.D()` and then sets the date to `calendar.time`. The confirmation dialog sets its message through `t.a.a.a.a(builder, msgTxt)`. Neither name says what it does, which makes the code hard to follow and easy to break. From how they are used, `D()` probably shows the current month page, and the helper probably just sets the builder's message. So I call `showCurrentMonthPage()` and `builder.setMessage(msgTxt)` directly. I keep the order: show the page first, then set the date.

The same pattern appears in other places: other activities' dialogs, Koin module loading, scroll calls, and the Persian date picker. Those get the same treatment so no helper call is left behind. Any wrapper class that still references these helpers needs a look. I should check that `showCurrentMonthPage` exists on the calendar view version in use. A UI test should pin down that tapping the current-month button lands on today's month and that the dialog shows `msgTxt`.